The MVoD AP sender should wait the same configured interval after every send attempt, whether it succeeds or fails. Today the wait is coded separately for each outcome, and an interrupt during the wait after a failed send is silently ignored. Pacing and interrupt handling should be consistent.

Right now each loop pass sends the packet, closes the socket, and then sleeps for mvodap_file.getSleep() inside the same try block. The SocketException and IOException handlers close the socket and call pause(), a private helper that sleeps for the same interval and swallows InterruptedException. That gives three copies of the pacing logic. It also means an interrupt after a successful send reaches the loop's InterruptedException handler, while one after a failed send disappears inside pause().

I'll take the sleep out of the send try and put it in its own try after the send, with the existing InterruptedException handler attached. Then exactly one wait happens per pass on both paths, and pause() can go. Keeping the helper and calling it on the success path too would still hide interrupts, so I'm not doing that.

The stop method only clears active and sends no interrupt, so the loop still ends after the current send and sleep. That comment remains accurate. A test should check two things. First, a failing send still waits the configured interval rather than spinning. Second, an interrupt during that wait reaches the same handler as one after a successful send.